The list-row binding classes compare incoming variable ids against, and send change notifications for, the bare literal 52. If the generated variable ids are ever renumbered, setVariable silently rejects the row item and observers get the wrong property. Bindings should follow the module's actual itemVo id.

Today setVariable in AdapterMachineListBindingImpl accepts only variableId 52, casts the value to MinerItemViewModel and calls setInfo. Any other id sets variableSet to false. setInfo marks the dirty flag and calls notifyPropertyChanged(52). That number is just a copy of whatever BR assigned at some point. Nothing ties it to the itemVo variable name, so adding or removing a variable anywhere in the module can shift ids. After that, adapters calling setVariable(BR.itemVo, …) would bind nothing and get no error, only a false return.

I'll reference BR.itemVo in both places and import com.evrelin.bitdeer.BR next to R. The same literal sits in the other row bindings: KYC, order product, coupon, hashrate, invite records, newcomer and electricity. Those get the same edit, using either an import or the fully qualified name. The comments that still say 52 probably need a look too. A test should bind each row layout with BR.itemVo and check that setVariable returns true and the view updates.